The add-event screen still reaches its helpers through unclear one-letter names: image loading, the event bus, the crop screen's intent builder, the click-effect helper and the storage-permission requester. The shared helpers and the other add screens have moved to clearly named APIs, so this screen no longer lines up with them and is hard to read or maintain. It should use the same clearly named image-loading, event-bus, permission and click-effect calls as its sibling screens. Its behaviour must not change: same permission prompt, same crop flow, same event codes and same single listener registration.

Right now this activity loads the cropped photo with a chain written as b.a(this).a(photoPath).a(photoImage). It posts and registers through c_2.d() with methods named a, b and c, and marks onMessageEvent with an annotation called m_2. It builds the crop intent with ImageCropActivity.a, styles the cancel and save buttons with AppUtils.setClickStyle, and asks for storage through a static PermissionHelper's requestPermission. These names are unclear on their own. The only real hint is that ThreadMode is already imported from org.greenrobot.eventbus, which tells me the bus is greenrobot's. The image chain reads like Glide's with/load/into.

AddCentreInfoActivity is moving to Glide, EventBus.getDefault(), addClickEffect and ImageCropActivity.newIntent, AddNoteActivity is moving to EventBus.getDefault(), and AddNoteActivity already calls AppUtils.addClickEffect. So this screen is the odd one out, and it has to follow or it stops matching the shared helpers. I'll call the libraries directly: Glide.with(this).load(photoPath).into(photoImage), EventBus.getDefault().post, isRegistered and register, and @Subscribe with ThreadMode.MAIN. I could add a small local wrapper around the bus, but that would just bring back the indirection this work is meant to remove. The sibling screens call the libraries directly too.

The permission field is the part that reaches beyond this file. permissionRequester is a public static on AddEventActivity. AddCentreInfoActivity calls it as AddEventActivity.permissionRequester, with the same key and rationale text. Changing its type to PetPermissionRequester and its method to requestPetPermission means that caller must change in step. Where the static gets assigned also still needs a look, so the assignment matches the new type. The arguments stay as they are: the key "player_read_write_general", the existing rationale text, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the callback that opens the album.

There are a few behaviours I have to keep exactly. registerListener registers only when the bus reports the activity as not yet registered, and only then stores the listener, so a second call keeps the first listener. isRegistered and register have to keep that guard word for word. The subscriber annotation must be greenrobot's @Subscribe, or registering may find no subscriber method and fail. After a crop with resultCode 111, the code must still write setPetPhotoPath, which is kept apart from the centre screen's petCentrePath, and then post event code 10. postEvent keeps its signature. The photo is still loaded only when the stored path is not empty. The crop request keeps code 5003 and the same rect string, and only the name of the intent builder changes.

I am not changing the register-once logic or the unchecked eventListener call in onMessageEvent. This work is about names, not behaviour, and mixing in behaviour changes would make it harder to check that the swap is faithful.

A test should check that a crop result of 111 ends with the registered listener getting an EventMessage with code 10 on the main thread. It should check that a second registerListener call leaves the first listener in place. It should check that the permission request from both add screens carries the same key, rationale and two permissions, and runs openAlbum once permission is granted. It should check that the crop intent comes back with request code 5003 and the given paths. Finally, a non-empty setPetPhotoPath should end up loaded into photoImage.